Two test classes each carry their own copy of the steps that wait for the title, press fire and wait for the language screen, and the copies have drifted: their title timeouts differ. These steps should exist once, so both tests reach the language screen the same way.

MenuTest.toMenu waits for the title pixel, presses FIRE, waits for the language screen colour, then presses FIRE again to reach the panel. SavedLanguageTest has a package-private toLanguageScreen doing those first three steps, but it allows 8000 ms for the title where MenuTest allows 5000. I will split the language-screen part out of toMenu into a static toLanguageScreen on MenuTest and have toMenu call it. Both SavedLanguageTest.main and its test method then call MenuTest.toLanguageScreen, and its own copy goes away. I am keeping the helper on MenuTest rather than in SavedLanguageTest because MenuTest already holds the menu-navigation helpers.

The tradeoff is that SavedLanguageTest's title wait drops from 8000 to 5000 ms. That second start, against the saved home directory, probably needs a look in case it boots slower. The tests should keep passing unchanged, with the saved language still read as 2 after the restart.